In the text viewer form, pressing next or previous, or opening meanings or tafseer, adds the new text below what is already there. Earlier pages pile up and the form keeps growing. Each action should replace the shown text, so only the current content is visible.

In commandAction, the next and previous branches update showenText with setText and then call this.append(this.showenText). The meanings and tafseer branches build a new StringItem and append it too. A comment already in the code says the old item is never deleted, so each page lands below the earlier ones. Appending the same item that is already on the form is probably a problem as well, since an Item can belong to only one form. Either way, the display grows with every command.

I'm replacing each append with this.set(0, this.showenText) so the item at index 0 is swapped in place. This is simpler than calling deleteAll before appending, and it keeps any other items in their positions. It assumes the text item is always at index 0, so I need to check that the constructor appends showenText first. A test should press next several times, then meanings and tafseer, and check that size() stays the same and that only the current text shows.